The registration screen no longer lines up with the image-source dialog, the permission checker or the login session manager. The dialog's listener contract and the permission checker's listener contract now use different names and callbacks, and the session manager sits in a different package. The screen therefore fails to build. It needs to work with them again so that new users can still pick a profile photo from the camera or the gallery. When camera access is refused, they should still see the same permission messages as before.

RegistrationActivity extends LoginSuperActivity and implements two listener contracts. One is SelectImageSourceDialog.SelectImageSourceDialogListener, through onSelectImageSourceDialogSelected and onSelectImageDialogDismiss. The other is PermissionsChecker.PermissionsListener, through onShowPermissionRationale and onPermissionDenied. It also imports LoginSessionManager from a login.session package. The dialog now exposes a nested Listener whose rows call onImageSourceSelected with CAMERA or GALLERY after dismissing, and whose cancel path calls onCancelled. The permission checker's contract is now PermissionListener, and LoginSessionManager lives directly under userAccount.login. The screen has to follow all three.

I am only renaming the overrides and the supertypes, and fixing the import. The bodies stay as they are. CAMERA still goes to checkPermissionsAndStartCamera and GALLERY to startGallery, and the cancel callback still does nothing. The rationale callback still shows the permissions snackbar without the settings option and with an indefinite length. The result callback keeps its goToSettings flag. It shows the long snackbar with the settings option only when that flag is set, and a denial without it stays silent. I could wrap the old methods in adapters instead, but that would keep two vocabularies alive for one dialog, so matching the new names directly is cleaner.

The name onPermissionResult suggests the checker may now call it in more cases than a denial. I still need to check whether it is also called when permission is granted. If it is, the goToSettings check still keeps that path silent. I also need to look for other places that implement the old dialog or permission interfaces, or that import LoginSessionManager from the old package. A test should cover each image source reaching the right action and cancel doing nothing. It should also cover the rationale snackbar, and a result with and without goToSettings.